The studio upload and message-sending code declares its RxJava streams with a type named `w` imported from `io.reactivex`, and a related sender class uses a second, equally unclear name, `aa`. These names are not the standard RxJava 2 types, so the code is hard to read, and the build and the Retrofit call adapter probably cannot rely on them. Image upload, audio upload and sending a message should all expose plain RxJava `Observable` streams, matching the other repositories in the app. Endpoints, request shapes and upload-then-send behaviour must stay as they are.

Right now `uploadImage`, `uploadAudio` and `sendMessage` each get a `w<...>` from a Retrofit interface (`UploadApi` or `MessageApi`), wrap it in `HttpHandler`, and return `toObservable()` typed as `w<...>`. The Retrofit interface methods are declared with `w` as their return type too. It is unclear what `w` stands for. Retrofit's RxJava 2 adapter probably only recognises the real `Observable` type, so these declarations are fragile at best. The newer repositories, such as the stock-yield and monitor ones, already declare `Observable` directly. I'll make this class consistent with them.

The fix is a type rename: import `io.reactivex.Observable` and use it in the three public methods, their local variables, and the three Retrofit interface methods. Java has no type aliases, so I can't keep `w` as a shim. Adding a local class with that name would only spread the confusion, so a direct replacement is the only sensible route. `HttpHandler` is constructed with these observables, and its constructor and `toObservable()` need a look to confirm they take and return `Observable`. The callers have to move too. The message sender builds streams with `w.just` and `w.zip` and returns an `aa<MessageMeta>` from `requestSend`. Those become `Observable.just`, `Observable.zip` and `ObservableSource<MessageMeta>`, and any other users of these methods still need checking.

Behaviour should not change. The multipart part name stays "upfile" for both uploads, and the endpoints "uploadImage", "uploadAudio" and "im/sendmsg" keep their annotations, including `@RequestMarker` and `@FormUrlEncoded`. A test should pin down that the Retrofit interfaces create proxies whose calls return `Observable`. In the sender, it should check that zip still blocks the send until the upload emits, and that a failed upload reaches the error path without sending.